Conversation messages are shown in recycled view holders. When the holder for a "blank block" message component is reused for a block that has no text, it must not keep showing the text of the block it showed before. For example, "Объявление снято с публикации" should not linger on a block that has nothing to say. Stale text on a recycled row misleads the reader about the state of a listing. I want this behaviour pinned down by a test in the existing conversation screen tests so it cannot silently regress.

The conversation tests already launch a real thread through the app's ConversationRouter with MessageSource.Profile, inside an ActivityScenario, under Robolectric. That setup gives me a themed activity and the Koin graph, which is what I need to inflate a message component view holder the same way the list does. What is missing is any check on how MessageBlankBlockComponentViewHolder behaves when it is rebound. RecyclerView reuses holders, so a bind that only sets the text when it is non-null would leave the previous block's text on screen. I still need to look at the holder's bind to confirm how it handles a null text today.

I will write the test against the holder directly rather than by scrolling a real list. Driving a list into recycling a blank block in a specific order is fragile. Calling bind twice on the same holder reproduces exactly what recycling does. I launch the activity and work in onActivity because inflating the holder's layout needs an activity context. I create the holder with a plain FrameLayout parent and a DefaultMessageTimeDelegate, since the timing display is irrelevant here.

The holder's bind takes a full MessageData.Message, so I need a minimal one. It is incoming, a single element in its group, read, not pending or in error, with no image or location, not a system message, not interactive, and with no components. Its createdAt is the current Date. I bind once with BlankBlock("Объявление снято с публикации", null) at position 0. Then I rebind at position 1 with BlankBlock(null, null), leaving the second argument null both times so that only the text changes. This needs new imports: FrameLayout, the message model types, the delegate, the holder, MessageType, and java.util.Date.

The test should check that the TextView with id layout_message_blank_block_item_text ends up with empty text. I compare its text as a string against "". That accepts both null and empty-string clearing, which is fine, because the user-visible outcome is the same either way. A hidden view that still holds the old text would fail this check. That is deliberate: the text must actually be cleared, not merely covered up.